The confirm-order page never shows its data. After the settle info loads, the goods list stays empty and nothing else on the page updates. When loading fails, the error layout never appears. When the user submits the order, the loading dialog closes and nothing else happens: the page stays open and the order lists are not refreshed.

The page should list the settled goods with name, price and count, the same way the commit page's rows do. A price that is missing should read "面议". A failed load should show the error layout. A successful submit should refresh the order lists and close the page.

Right now `getSettleInfo` and the submit call only close a dialog in their callbacks. `showErrorLy`, `mOrderInfoBean` and `showTopSingleGoodsInfo` are already declared, and the activity already observes `showErrorLy`, but nothing ever sets these values. The results get dropped inside the view model. The adapter has a second problem. It is typed as `BaseCommonAdapter<ConfirmOrderBean>`, but its rows are really the settled goods in `productVo`, and that is the type the row's `mMoreGoodsBean` binding variable takes. Its `convert` also sets no text. It only does the one-versus-many visibility toggle, so even with data the rows would show blank fields.

My plan is to send every result through LiveData that the page observes. I will not have the activity call the model itself or reach into the view model's callbacks. This matches the pattern the class already uses. It also keeps the dialog handling in one place: both callbacks still dismiss any dialog the caller opened.

On a successful settle I will do three things: set `mOrderInfoBean`, hand `data.getProductVo()` to `mItemAdapter.setNewInstance`, and set `showTopSingleGoodsInfo`. On an error I will set `showErrorLy` with the message, which the activity already turns into `showLoadErrorLy()`. For submit I will add a `commitOrderResult` LiveData. The activity will observe it, post `orderStatusChangeRefresh` on LiveEventBus, show a toast and finish, mirroring what the commit page does.

I will retype the adapter to `ConfirmOrderBean.ProductVoBean`. Its rows will set name, price and count through `helper.setText`. An empty price will read "面议", and a non-empty one will be the price followed by "元". The count will be "×" plus `getGoodsNumber()`. `TextUtils` needs importing, and the activity needs the `CpsToastUtils` import.

There are some edge cases. A null `productVo` is probably handled by `setNewInstance`, which likely just clears the list, but I still need to check that. The count-based toggle in `convert` stays as it is, so a one-item list hides the number view and shows the more-data block. The layout ids `adapterGoodsName`, `adapterMoreDataMoney` and `adapterMoreDataNumber` need to exist in `adapter_order_confirm_goods_item`, and that still needs a look.

A test should check four things. A successful settle fills the adapter with the `productVo` list and publishes the bean. An error sets `showErrorLy` to the message. A null or empty price renders as "面议". A submit success sets `commitOrderResult`, and that leads the activity to post the refresh event and finish. The test should also confirm that a dialog is dismissed on both settle paths.